The REST call adapter still depends on an older set of call, environment, reporting and text helper packages that the rest of the SDK is moving away from. Its base retrying handler now runs actions through the shared action-runner contract, built on action hosts and action states, and the executor calls into it on that basis, so the adapter no longer lines up with its parent or its caller. The adapter should work against the current SDK context, action types, error reporter and exception type. Request naming, error messages, thread-context handling and attempt logic must all behave as before.

Today the adapter is typed against call.CallState and call.Attempt. It reads the logger and an identity value from env.SdkEnvironment. It reports illegal-argument exceptions through reporting.Reporting and builds strings with text.Concat. Its failure path is written in terms of CallFailure, and the failure object it builds by reflection is an ApiException cast to CallFailure. RetryingCallHandler is now an ActionRunner over ActionHost, and the ActionExecute block calls createAttempt, isRetryable and createRequest directly. So the overridden signatures have to move to ActionHost and ActionState or they stop overriding anything. The same goes for the method that re-installs the current call, which the runner contract now names buildRequest, not restore.

The fix is a migration, not a rework. Every override keeps its body. isRetryable still returns the response's isSuccessful. createRequest still maps errors with the same codes. prepareRequest still names the context "rest-" plus the service name and sets it as the thread's current call. onAttempt still clears the current call only when it equals this state. createAttempt still records the attempt number, runs the disposed, executed and canceled checks, executes the call and wraps the response. Only the wrapper type changes, from Attempt to ActionState, with the same attempt number, response and BodyProperty arguments. I could keep thin adapters that translate between the old and new types. That would leave two parallel vocabularies alive, and the interceptor and ActionExecute are already moving to the new names, so I switch outright.

For the helpers, Reporting.report becomes ErrorReporter.reportError at the three guard sites, matching what the interceptor and the executor now use. Concat.concat goes away in favour of plain Java string concatenation, both in the two Moshi error messages and in the "rest-" context name. One thing to check is null: Java's + renders null as "null". I should look at whether Concat did anything else with a null body or name, although both sites probably never see null in practice. The Named import moves to app.common2, and the logger cast goes through SdkContext.

On the failure side, the message fallback now checks exception instanceof ApiException instead of CallFailure. This is narrower if other CallFailure subtypes carried meaningful messages, so I need to confirm which exception types actually reach this path. The reflective construction stays the same but no longer needs the cast. ResponseMappers.propagateError must accept an ApiException as its first argument, and I should confirm that.

In evaluateFailure, the level-6 log used to print the environment's identity field. SdkContext exposes getClientInfo(), which the interceptor also now uses, so the log prints that instead. The text may differ slightly depending on how ClientInfo renders itself. That only affects log output, not control flow.

Tests should pin down the following. A subclass of RetryingCallHandler compiles and overrides against the new signatures. prepareRequest produces a context named "rest-" followed by the service name and makes it current. buildRequest sets the given context as current and returns it. onAttempt leaves another call's context in place. createAttempt returns an ActionState carrying the attempt number and the response, or null when the action creates no call. It throws and reports through ErrorReporter for a disposed context. JsonDataException and JsonEncodingException bodies still map to codes 142 and 143, with the body appended to the same message prefixes.